The part-renaming code in the PPTX merge works, but it is hard to read. Local variables have vague names such as part2, oldPName, firstbit and lastbit, which hide what they hold. There are also redundant casts on values whose generic types are already known. Maintainers have to decode all of this every time they touch the renaming logic. I want this class, along with the related merge classes, cleaned up so the names say what they mean and the unneeded casts are gone. Behaviour, log output and the resulting package must stay exactly the same.

In PartRenamer there are two loops over a part's relationships. Both fetch the target of each relationship with rp.getPart(r) into a local called part2 and remember the raw target string in oldPName. Then they check visitedParts, rename the part to a unique name, rewrite the relationship target, register the part under its new name in the presentation's parts map, fix the content-type override, and recurse through processPart. The names mislead. part2 is the related part, not a second copy of something. oldPName is not a part name at all; it is the relationship's target string before it is rewritten. I'll rename them to relatedPart and oldTarget so the log lines, such as oldTarget followed by STRINGS[0] and the new r.getTarget(), read the way they behave.

In makeUniqueName, the old part name is split at its last slash into firstbit and lastbit, with a counter placed between them. These are a folder prefix, slash included, and a file name, so I'll call them folder and fileName. I'll also drop the extra parentheses around oldPartName in the substring calls. Exact behaviour has to hold. If there is no slash, lastIndexOf returns -1, so the folder part is empty and the file name is the whole string. That is unchanged, because only the names move. I'll leave the empty-string concatenation alone so nothing about how the PartName string is built changes.

There are two casts I can remove. The first is (Part) on rp.getPart(r) in the branch that processes a related part without renaming it. getPart already returns a Part, since its result is assigned to a Part elsewhere without a cast. The second is (CTOverride) on the result of ctm.getOverrideContentType().remove(oldUri) in renameOverride. That one needs the map's value type to be CTOverride. The same uncast remove appears in UnusedLayoutRemover and SlideMasterRemover, where the result is now discarded and their CTOverride imports are dropped, which suggests the typing works out. I'll still confirm it compiles rather than assume it.

I considered pulling the duplicated rename block shared by the two loops into a helper. It is tempting, but the two copies differ. One logs STRINGS[0] and catches InvalidFormatException with log.error. The other logs STRINGS[10] and calls printStackTrace. The first also calls processPart inside the type check on STRINGS[38]. Merging them would change behaviour or need parameters just to keep the differences. That belongs in a separate change, so I'm keeping this one to renames only.

The same clean-up goes through the sibling classes. In PresentationBuilder, filteredSet becomes keptParts and msee becomes startEvent. Casts on getJaxbElement() for Presentation and Theme go away, and so do unused SldLayout/SldMaster imports and the PresentationMLPackage base alias. An if/else on mergeParts whose two branches both publish the same finished event collapses into one call. In UnusedLayoutRemover, sl becomes layout, and unused locals capturing removed values are dropped. tbChecked becomes layoutId, and the loop variable part over PartName keys becomes name. SlideMasterRemover loses its casts and an unused CTOverride local. LazyParagraph drops a needless intern() on a string literal, since literals are already interned.

No test should need to change. The existing merge tests should pass unchanged, and a quick check is worth doing. Merging two decks whose parts clash should still produce renamed parts with the index prefixed to the file name in the same folder. Relationship targets should be rewritten relative to the source part, content-type overrides should move to the new URIs, and the log messages should read the same as before.